On the APK cleanup screen, cleaning one selected file and then picking another goes wrong. The clean button stays hidden after the first clean, so a second pick cannot be cleaned. The deleted file also stays in the selection, so the size and the file count shown in the confirm dialog are too high. After a clean, a new pick should bring the button back and count only that pick, with the list updating the way it does now.

Right now `clear()` walks `clearList` inside the io subscriber. For each file it removes the entry from the first `apkPackages` group that holds it and then deletes the file from disk. When the single onNext arrives it calls `notifyDataSetChanged` and hides `tvClear`. So the adapter's backing lists are changed off the main thread, and `clearList` is never emptied. The next pick's `getClearSize` still counts the file that was deleted. Also, nothing ever makes `tvClear` visible again once the clean has hidden it.

I'll snapshot `clearList` into a local copy and have the io thread only delete files from that copy. The group removal goes into onNext, on the main thread, followed by `clearList.removeAll` of the copy, then the refresh and the hide. Taking a copy rather than iterating `clearList` directly means a pick made while deletion runs can't disturb the loop. It also means such a pick survives the `removeAll`. `getClearSize` will set the button visible on every pick, since that is the point where a selection exists again. The remark that the entry leaves the list even if `delete()` fails still holds, because removal does not depend on the delete result.

The test should pick a.apk, confirm the clean, and wait until the file is gone from disk. It then checks that the group still has two entries, which proves the list was not touched on the io thread. After the button goes to GONE, the group should hold one entry. Picking b.apk should make the button visible showing "清理200B", and the dialog should say one file is selected.